Every network call in the 1189G alarm-host screens passes a bare `1` as the third argument of `getNetDate`. A reader cannot tell whether that number is the HTTP method, a flag or the request tag, and nearby comments already blur it with the request code. The calls should state their request method by name, with no change in behaviour.

In this activity, `getNetDate` is called three times: for the zone-switch command with tag 3, for the device-name load on `devices?` with tag 0, and for the zone-state query with tag 2. Each call passes a literal `1` before the tag. That `1` probably selects POST in the base class's request helper. A bare number right next to the request tag invites confusion, and a comment elsewhere ("1 is the request code that netSuccess receives") already seems to mix the two. So I plan to replace the literal with a named `POST` constant in every caller. That includes fragments that use the five-argument overload with an activity. I prefer this to adding comments at each site, since comments drift and the constant documents itself. Changing the helper's signature to an enum would touch far more than needed.

Where `POST` lives still needs a look. It has to be visible from both `BaseActivity` and `BaseFragment` subclasses, and its value must equal the old `1` exactly, or every request silently changes method. The request tags and the `netSuccess` routing stay as they are. A test should confirm that a call made with `POST` produces the same request as the old literal did. The stale comments in other files probably also need correcting so they refer to the fourth argument.